The region resolver works: it maps region ids, names and free-form country text to ISO codes and localized names. But its regex, pair, match-result, reversed-list and map-building calls go through classes with short, unclear names. It also reaches into their internal fields and casts between them, so the code is hard to read and easy to break. Neighbouring code is moving to the standard Kotlin library types for the same things. I want this resolver to do the same, with identical behaviour for ids like reg_de, separator-split discriminators, alias precedence and text normalization.

Today the resolver keeps regionTagPattern and nonAlnumPattern as instances of an unclearly named class, P2.h_2. Normalization reaches into a field called e to get a java Pattern and runs replaceAll on it. For discriminators, it builds another P2.h_2 for the separator expression and turns its matches into a list through a static helper and O2.k_2.G. It wraps that list in P2.e_2 with a flag, casts the iterator to u2.w_2 to pull out an inner ListIterator, and walks it with hasPrevious and previous. Each match's start offset comes from a chain like b().e on a P2.f_2. The region-tag lookup calls an opaque c() and reads group 1 through a() cast to P2.e_2. The country index is built in a v2.f_2 and finished with c().

None of these calls say what they do. The field accesses and casts tie the resolver to internal layout rather than to a stable API. Other files are switching to the standard types at the same time: DeferredAction reads DeviceAuthJson.sessionIdPattern as a Regex and uses Pair and Function0, and ApiFunction implements Function2. If the resolver keeps the old names, it becomes the odd one out. So I'll use Regex directly and call toPattern() for the replaceAll. Matching goes through findAll(text, 0) and find(text, 0). The tag code comes from getGroupValues().get(1) and the match start from getRange().getFirst(). The alias table uses Pair, and the index is built with MapBuilder and build().

For the reversed walk I could keep a hand-rolled backwards ListIterator, or index the list from the end. I prefer CollectionsKt.asReversed and forward iteration with hasNext and next. It reads as "last separator first", which is what the comment promises. I still cast the iterator to ListIterator as the loop does now; I should confirm the reversed view's iterator really is one, or simply type it as Iterator. I'm not touching the IGNORE_CASE argument (still P2.i_2.IGNORE_CASE), u2.v_2.a0, u2.r_2.e, the I2.i_2 checks or P2.j_2.i0. Whether that IGNORE_CASE value fits the Regex constructor still needs a look.

Edge cases need care. The prefix order must stay the same: for "Germany - Berlin, 2" the code tries "Germany - Berlin" first and then "Germany", and stops at the first code it finds. getRange().getFirst() has to give the same start offset the old chain produced, or the substrings shift. getGroupValues yields an empty string, not null, for a group that didn't take part. In the tag pattern, group 1 is mandatory whenever the pattern matches, so the null check stays harmless, though an empty string would get past it. Assigning the built map to the Object field cachedIndex still works, and so does putAll then putIfAbsent, so aliases keep winning over generated names.

Beyond this file, anything that reads regionTagPattern or nonAlnumPattern, or casts cachedIndex, has to expect the new types. I'll search the project for those uses and for other P2.h_2 callers that share these patterns.

A test should pin down several things. reg_de and REG-de-1 both resolve to DE, which covers case-insensitive matching and the optional suffix. A discriminator with several separators resolves through the longest prefix that matches first. Normalization collapses punctuation runs to single spaces and trims the result. An alias such as uk maps to GB even when generated display names exist. The index is rebuilt when the locale changes.